The account header use case no longer compiles against the formatter, provider and result types it depends on. Those types have renamed their parameters and fields, and the SumSub check is now a function call. The use case passes stale argument names and builds FormattedAccountHeaderData with old field names. It needs to match the current signatures so the header's equity, profit/loss, account type and verification state keep showing correctly.

Right now ObserveFormattedAccountHeaderDataUseCase calls balanceEquityFormatter.formatEquityData and formatProfitLossData with named arguments accountState, accountData, swapsSummary and fallbackCurrency. It reads provider.isSumSub as a property and builds FormattedAccountHeaderData with textType, equity, profitLoss and verificationState. The formatter now takes accState, activeAcc, pl and invalidValue. The header data class now uses accountType, formattedEquity, formattedProfitLoss and accountVerificationState. isSumSub is a function. Because Kotlin binds named arguments by name, every stale name is a compile error. ObserveAccountHeaderUseCase is being moved to the same formatter names, so the two use cases will match.

The fix is to rename only, with no change in behaviour. The values passed stay the same: accountState, activeAccount, swapsSummary, locale() and the "$ ?"-style fallback string, which is now passed as invalidValue. The when-ordering for verification state stays as it is. I am keeping named arguments rather than switching to positional ones. A positional call would compile, but it could quietly swap values if the parameter order ever changed. accountService.getAccountType now takes a nullable server type and returns AccountTradeType?, and the existing ?.text ?: "" already handles a null result. A test should check that with SumSub and an unverified account the state is not VERIFIED, and that with no account type the header gets an empty accountType.